Several test classes each carry their own copy of the same helpers: waiting for the current page to become idle, waiting for a given page and then idle, and going from the loading page into the race. RaceTest has its own waitIdle, PursuitTest and MessageTest have idle, and PauseTest and MessageTest each have waitForIdlePage and a race-loading wait. Meanwhile the shared test driver already has its own idle wait. The copies differ a little in null handling and in their messages. I want one shared set of these waits that every test uses, so a change to how "idle" is detected is made in one place.

RaceTest has a package-private static waitIdle. It polls GameCanvas.getInstance().getCurrentScreen() until the screen is non-null and state.isIdle() holds, with a 10000 ms timeout. It is called before nearly every FIRE press: in setup after pages 8 and 24, in startEvent after backToTheMap and after page 22, in throughResultsToTheMap around pages 37 and 36, and before starting leg 2 of the two-leg event. Midlet already has waitIdle(int millis), documented as "the page takes keys", and toMainMenu uses it. So RaceTest keeps a second copy of the same concept. PursuitTest's idle(), MessageTest's idle() and PauseTest's inline condition are further copies.

I'll delete RaceTest.waitIdle and call Midlet.waitIdle(10000) at each place it was used. That keeps the 10000 ms timeout. I could make Midlet.waitIdle take no argument, but every caller already passes a value and toMainMenu uses the argument form, so I'll leave its signature alone. One detail: RaceTest's copy checks that the screen is not null. I need to confirm that Midlet.waitIdle's condition handles a null screen the same way, or at least doesn't throw while a screen change is under way. If it doesn't, I'll add the null check there, not in the callers. The failure message also changes from "an idle page" to Midlet's wording. That only matters when a test fails.

The other classes change in the same way. PursuitTest and MessageTest drop idle() and call Midlet.waitIdle. The waitForIdlePage and race-loading helpers in PauseTest and MessageTest move into Midlet as waitForIdlePage(int) and waitForRace(). The race wait uses GameCanvas.getInstance() in place of the per-class canvas field. The documenting comment on Midlet.waitIdle currently sits on the wrong method, just above toMainMenu, so it should move onto waitIdle itself. A freshGame helper belongs in Midlet too. In MessageTest, an extra idle() after waitForIdlePage(24) becomes redundant and can go, but its comment about the hint script should stay.

Nothing about game behaviour changes, so the check is that the existing suites still pass. RaceTest's setup should still reach isSlotDone(5). The event runs should still get through results pages 37 and 36 back to the map. The two-leg event should still reach page 28 in game mode 5. Any remaining reference to RaceTest.waitIdle from other test files would fail to compile, so I'll search the tree for callers before deleting it.